Lint and the IDE flag the explicit casts on view lookups in the activities, fragments and adapters as redundant. Examples are `(TextView) findViewById(...)` in the custom-ticket display screen and similar lookups elsewhere. This makes the binding code noisy and hides real warnings. The lookups should read cleanly without the casts. Each field should still bind to the same view, and nothing should change at runtime.

In the ticket display activity, each widget field is assigned through a cast. Examples are lineText, dateText, codeImage, refundButton and the SwipeRefreshLayout refreshLayout, each written as a cast to its field's type on `this.findViewById(R.id.…)`. The casts are probably there from when findViewById returned a plain View. The warnings suggest the build now uses a findViewById that is generic in its return type. If so, the type is inferred from the assignment target and the casts are redundant. I'm dropping them and leaving the ids and field names exactly as they are. I'm doing the same in the prepay fragments, the purse and custom-bus pay activities, the line detail activity and the pay-type adapter. In the adapter I'm also renaming paytypeRechargeCardBean to paytypePrepayBean, so the local matches its PaytypePrepayBean type.

One edge case is worth checking. A cast is only safe to remove where the target type is fixed by a declaration. That holds for these field assignments and for the local `ImageView iv_paytype` declarations. It does not hold for an inline expression like `((TextView) v.findViewById(R.id.tv_paytype)).setText(...)`. There the cast picks the type, so it has to stay. Inference also means a mismatched declared type still fails at runtime at the assignment, just as it did at the cast, so the behaviour is the same either way. No logic changes, so the test is simply that the project compiles and each screen still inflates and binds its views without a ClassCastException.